Record-type location lookups in the cache manager fail with a NullPointerException when the record cache is turned off (record.type.cache.enabled=false), and they can also fail when the location asked for is not the same string the cache is keyed on. Separately, every login against one user database can wipe the caches of another database that has a different schema revision, so caches are rebuilt over and over. Lookups should always return the built location, and a login should clear a database's caches only when that database's own schema revision has changed.

On a miss, the user-friendly-to-stable lookup builds the record type info and stores the stable location with storeByETag under the info's user-friendly location string. It then re-reads with get(userFriendlyLocation). That re-read hits only if the location asked for maps to exactly that string. If it does not, or if caching is disabled and store keeps nothing, entry stays null and the final entry.getObject() throws. The stable-to-user-friendly lookup has the same shape. It keys on the type's stable location string rather than on the location asked for, so its re-read can miss in the same two ways.

I will key each store on the location the caller passed, using plain store, so the next lookup of that same location hits. The miss branch then returns the location built from the info directly instead of re-reading. Re-reading is fragile because a disabled cache, or a rule that refuses the entry, leaves nothing to find. Returning the built value avoids that and costs nothing extra. The companion change in AbstractCache follows the same idea: when store returns null, the loaded object is wrapped in an entry that is not kept and returned, instead of being dropped.

There is only one listener for all repositories, and it is an inner instance of the first manager. Today loginPerformed compares the login's schema revision with that outer manager's dbVersion. On a mismatch it replaces the manager for cqdb's location and overwrites the outer dbVersion, while the fresh manager's own dbVersion stays -1. With two databases on revisions 1 and 2, each login flips the outer value and throws away a perfectly good cache. The fix is to look up the manager for cqdb's location and compare with that manager's dbVersion. I replace it only when it exists and differs, and set the new manager's dbVersion to the login's revision. If there is no manager yet, I do nothing; getInstance will create one when it is needed. I do the get, remove and put while holding the CacheManager.class lock so they do not interleave with getInstance. I still need to confirm that getInstance locks on that class and records the revision on the managers it creates. Otherwise a revision-1 database would look changed against -1 on its first login.

The class comment about the listener also needs updating to describe the per-repository comparison.

Tests should cover three things. First, two databases with different revisions each keep the same manager instance across logins to both. Second, with the useCache flag off, a loader-backed cache still returns the loaded value. Third, both location lookups return the right counterpart location instead of throwing.